The date selector's default calendar text size is computed through a `DimensionUtil` helper that the file never imports, so it probably does not compile. The 12dp default should still be converted to pixels, using the project's common density utility like other views do.

Right now `DateSelector` reads `calendarTextSize` with `ta.getDimension`. It falls back to `DimensionUtil.dpToPx(context, 12.0F)`, which turns the 12dp default into pixels so it matches what `getDimension` returns when the attribute is set. Nothing in this file's imports brings in `DimensionUtil`. The comment-related views I'm touching alongside it, `FaceFragment` and `CommentView`, use the same call. `com.nordevan.lgd.common.util.DensityUtil` already serves this purpose elsewhere; `ImageGridAdapter` imports it. So the fix is to import `DensityUtil` and call its `dpToPx` with the same arguments. I'm not writing a local conversion, because the existing comment says the default has to be in pixels like a set attribute, and the shared helper keeps that consistent.

I still need to check that `DensityUtil` has a `dpToPx(Context, float)` overload whose return type suits each call site. `FaceFragment` passes an int and `CommentView` expects an int for `getInt`. `ImageGridAdapter` calls `dp2px`, so both names probably exist. A test should check that the default text size equals 12dp converted to pixels, the same as an explicit `12dp` attribute.